Apps that use the AHAS Sentinel starter without Spring Cloud should still start. The config refresh listener depends on Spring Cloud's refresh event, so it should step aside when that class is missing. Where Spring Cloud is present, a refresh should still copy the ahas settings into system properties.

ConfigRefreshEventListener implements ApplicationListener<RefreshEvent> and holds an Environment. On a refresh it copies ahas settings into system properties through ConfigRefreshUtils. The starter's spring.factories lists it, so every app with the starter picks it up, including apps that have no Spring Cloud. In those apps RefreshEvent is not on the classpath, and creating the bean probably fails because its type refers to a missing class. I want the listener to apply only when RefreshEvent can be loaded. Putting @ConditionalOnClass(RefreshEvent.class) on the class does that where it is registered. Spring reads this annotation from class metadata before it loads the class, so naming the class directly is fine here. A separate configuration wrapper would add a class for no gain.

The current test calls the constructor by hand, so it cannot catch a mistake in how the listener is registered. It should build the context from the starter's own spring.factories entries using ApplicationContextRunner with ahas.namespace=prod. It should then publish a RefreshEvent and check that the system property becomes "prod". A second check with RefreshEvent hidden, for example through a FilteredClassLoader, would probably be worth adding to show the listener stays out of the context.